The view binding classes are inconsistent about the name of the clicked-view parameter in their click callbacks. Some use `v`, others use `p0`, and neither name tells a reader what the argument is. These binders all follow one pattern and feed a shared `onClick` handler that branches on the view id, so the parameter should have the same meaningful name everywhere. That makes them easier to read and compare. Behaviour must not change: the same views stay wired to the same handlers, and the debouncing stays as it is.

In this binder, each clickable view (the first one, addressEt, gradeEt, next and clear) gets a DebouncingOnClickListener. Its doClick(View v) forwards to target.onClick(v). The existing comment notes that all five share one handler, so onClick has to branch on the view id. The code works. The trouble is readability: `v` here and `p0` in sibling binders such as IntroductionActivity and ModifyBubbleActivity carry no meaning. A reader moving between these files sees the same pattern written in different styles.

I'm renaming the parameter to `clickedView` and passing that name through to target.onClick. The rename stays local to each anonymous class, so it cannot shadow or clash with the outer `view` variable or the fields such as addressEtView and nextView. I considered dropping the anonymous classes for lambdas or a single shared listener. I'm not doing that, because it would change structure rather than naming, and the rest of the binders follow the anonymous-listener form.

The same rename goes into SelectDateDialog, EditBubbleDialog, SendObjectDialog, IntroductionActivity and the ModifyBubble activities. Some hex-style field names, like the login field in GroupJoinedFragment, get descriptive names at the same time. Other binders probably need the same treatment, and I still need to check them. No test should see a difference. The checks worth pinning down are that every listener still calls target.onClick with the view that was clicked, and that unbind still detaches listeners through the same fields. Compiling the project is the main confirmation that no reference was missed.